The dp/sp-to-pixel helper in android.support.v4.cleaner has an unclear name, u765. That makes call sites like FastChargeBgLight's stroke width hard to read and search. Give the class a name that says it does display and density conversion, and update every caller so the build still compiles.

FastChargeBgLight.initPaint sets strokeWidth by calling u765.Ϳ(5f), which converts 5 dp to whole pixels. The class's own Javadoc describes it as doing dp/sp-to-pixel conversion and screen width and height. DpUtil, DensityUtil and several views, including the ripple views, WXBubbleView, CleanView and CleanSwirlFragView, all call it under the name u765. The name says nothing about what the class does. I am renaming the class to DisplayUtil and keeping it in the same package. I am not routing callers through the DpUtil or DensityUtil wrappers, because that would add indirection and leave the bad name where it is.

I am leaving the method names Ϳ, Ԩ, ԩ and ԭ alone. Renaming them touches the same call sites again and could change behaviour if I mixed up the methods. That can come later. In this file, only the import and the one call change, and the 5 dp value stays as it is. Every other reference, including the Javadoc mentions in DpUtil and DensityUtil, has to follow the rename. A full build is the real check. A quick test could also confirm that strokeWidth is unchanged for a fixed display density.